The manifest key "Application-Id" is typed out as a raw string literal in many preprocessor classes, including the list-file base class, and other keys and file suffixes are repeated the same way. A typo in any copy fails only at runtime. The key names should be defined once and shared by every class that reads the manifest.

In MicroEJ4ListFiles, after the properties are computed, the code calls manifest.getExistingProperty("Application-Id") and uses the result plus getExtension() to name the destination file. The same literal shows up in the copy-file classes, the string-template generators and the services property file, and "Application-EntryPoint" is repeated in several of them. I want one shared holder of manifest key names, ManifestEntries, that every reader uses. Then a misspelled key becomes a compile error, not a missing-property failure. I keep it separate from Constants, which holds file suffixes and class-name suffixes, so manifest keys stay grouped on their own.

The value must be exactly "Application-Id", so behaviour stays the same. getExistingProperty still throws when the key is absent, and it still does so only after the properties are computed. Keys such as Application-Resources and Application-Activities can stay literals for now. A test should check that the output file is still named applicationId plus the extension, and that a missing Application-Id still throws.